The diabetes and weight graph tests detect drawn points by searching for single pixels of a given colour. Text such as the "Goal" label can share that colour, and fonts vary, so a matching pixel does not prove a point was drawn. The tests should only pass when the actual shape is painted.

Today the diabetes test paints the screen and passes if any pixel anywhere equals 0xC60000. The weight test has its own firstRowWith helper, which returns the first row containing a single pixel of a colour. In that test the "Goal" label shares the green line's colour, so a stray glyph pixel could give the wrong row. Any text that antialiases or renders to the same colour can satisfy or shift these checks, and the result depends on the fonts in use.

A lone pixel match is too weak. I'll require a horizontal run of adjacent pixels of the colour in a single row. The red square gives a run of 6. For the goal line I'll use 12, which is probably longer than any stroke the label can produce. I'll put this in MicroEmu as rowWithRun, shared by both tests, and drop firstRowWith. The weight assertion keeps its meaning: the goal line's row equals the square's first row plus 3. In the diabetes test the Image import goes away.